The left text button in the header view ignores its own configured text colour and size and uses the right button's values instead. Header text colours also can't react to pressed or disabled states. Each side should use its own settings, and header text colours should accept state-based colour resources so buttons give visual feedback.

In setLeft1LayoutContent, the TextView is built from right1LayoutTextColor and right1LayoutTextSize. This is probably a copy-paste slip from the right-side setter. As a result, whatever colour and size are configured for the left slot never take effect. The fix is to pass left1LayoutTextColor and left1LayoutTextSize. Other setters probably have the same mistake, so they still need a look.

The two createTextView helpers call getResources().getColor(textColorId), which collapses a resource to one flat colour. If I switch to getColorStateList, the TextView accepts either a plain colour or a selector resource, so pressed and disabled states render correctly. A plain colour resource still resolves to a single-state list, so existing callers keep their colour. Both getColor and getColorStateList are deprecated in favour of theme-aware variants, so a later pass might use ContextCompat. A test should check that the left slot uses the left colour and size, and that a selector resource changes colour when the view is pressed.